A wish list opened for a tag or a collection loses its paging when some other screen asks for a different tag's or collection's page. The response for the other list overwrites this list's "has more" state, its cursor and its footer, so scrolling further can stop early or fetch from the wrong place. The open list should take its paging only from its own responses.

Today WishListActivity reads hasMore and nextCursor, and sets the footer's visibility, before it checks whether the response belongs to it. For tags that check is tag.equals(aTag) together with page == lastLoadedPage + 1. For collections it is the same with aCollectionId == collectionId. A response that fails the check adds no wishes but still changes the paging state. The comment even says hasMore and the cursor come "from every response, even one dropped below". I will move those three assignments inside the acceptance branch in both handlers. That way the state comes only from the page that actually gets appended. Stale responses for the right tag, which fail the page check, are ignored too.

The test in WishesTest should cover this. After the first 20 wishes load, it sends GetWishesByTag for page 0 of "other" + tag and waits until that event has gone out. Then it scrolls to the end. The list should still load the next page through its own cursor. The collection path probably deserves a similar test later.